The shared helpers for permissions, screen-capture intents and running services have been reworked into extension-style calls, and the temporary-intent holder used when switching from wireless to USB casting is now a plain property. This screencast step code still calls the old free-function forms, so it no longer builds. I want the USB and wireless casting flows, the switch between them and both close paths working again against the new helpers, with exactly the same behaviour: the same permission prompts, the same service start and stop, and the same order of state changes.

The code drives the whole casting flow. `requestScreencastStep` keeps the pending intent when a wireless session is already active and then calls `switchState`. `processUsbScreencast` and `processWirelessScreencast` ask for RECORD_AUDIO and then screen-capture permission. On `RESULT_OK` they build a screen intent for `PushStreamService`, add the `event` and `castType` extras (0 for USB, 1 for wireless) and start it in the foreground. `closeUsbCast` and `closeWirelessCast` stop that service and tear down the sockets and receivers. Most of these steps go through helpers that used to be free functions taking the context or activity as an explicit argument.

Those helpers have changed shape elsewhere in the project, so every call site here now fails to compile. `addPermissionRequests` is called on the `permission` object and takes a permission array instead of a trailing permission argument. `getScreenIntent` probably uses the activity as its receiver, so the explicit `this` goes away. `startForegroundRunService` and `stopRunService` become extensions on the intent and on the application context. `SwitchTemporary` exposes `temporaryIntent` as a property, so the setter call becomes an assignment. I need to check each new signature in its own file before relying on it.

I'm keeping this a one-to-one translation of each call and not restructuring the flow. I could wrap the new helpers in local shims that keep the old argument order, which would make the edit smaller. But that leaves two styles side by side and hides the very receiver change the helper rework is meant to bring in. Calling the new forms directly keeps this file in line with the rest of the codebase.

Receivers need care. Inside the `addPermissionRequests` callbacks, the bare `getScreenIntent(...)` call has to resolve to the enclosing `AppCompatActivity` as its implicit receiver. I should confirm that no closer receiver in the nested lambdas takes over. The old `startForegroundRunService(intentScreen, this, intentScreen)` passes the intent twice, and it is unclear why. I'll keep that exact argument meaning, as `intentScreen.startForegroundRunService(this, intentScreen)`, and not try to "fix" it during a mechanical change. `Manifest.permission.RECORD_AUDIO` has to go into `arrayOf(...)` so the callback still gets a single granted flag for the same permission.

Ordering must stay exactly as it is. In `closeUsbCast` the service still stops before `usbAccessoryReceiver.destroy()` and before the state becomes `NOT_CONN`. In `closeWirelessCast` the service still stops after `socketManage.closeSocket()` and before `WirelessProtocol.sendCloseScreencast()`. On the USB path, `CastConnState.changeState(ConnState.I4SCREEN_USB_CONN)` still runs before the service intent is built. Other callers of the old helper forms elsewhere in the project probably need the same treatment, and I should search for them.

Compiling is the first check. Beyond that, a test or manual run should show the following. Denying audio on the USB path still posts `ConnStep.NOT` to `usb_accessory_state`, and on the wireless path it still closes `aisleSocket`. Granting both permissions starts `PushStreamService` with the right `event` activity and `castType`. A USB connect during an active wireless session stores the intent in `SwitchTemporary.temporaryIntent` and calls `switchState` instead of connecting at once. Both close functions leave the service stopped and the state at `NOT_CONN`.